The Application class gives its collaborators names that do not match what they are. The InstallReferrerClient is stored as `pushClient` and read through `getPushClient`, although it only fetches install-referrer details. The ApiClient that every screen uses for login, chat, board, history and point requests is stored as `fileCache` and handed out through `getUploadManager()`. Anyone reading a call site such as `app.getUploadManager().login(...)` is misled about what the object does. The fields and accessors should be named after what they hold, and every caller should follow, with no change in behaviour.

Application has two misnamed members. The `pushClient` field holds the InstallReferrerClient built in onCreate. The static `getPushClient(Application)` returns it, and the anonymous InstallReferrerStateListener calls that accessor to get referrer details and to end the connection in its finally block. The `fileCache` field holds the ApiClient created with `appSiteUrl`, and `getUploadManager()` exposes it. The names suggest push messaging, a cache and an uploader. Callers use that object for login, checkPackage, sendChat, getBlockUserList, getBoardList, presentPoint and similar requests, so the names mislead whoever reads those calls.

I'll rename rather than add new accessors that delegate to the old ones. Keeping both names would leave the confusion in place, and both members are public, so nothing gains from a gentler transition. `pushClient` and `getPushClient` become `referrerClient` and `getReferrerClient`. `fileCache` and `getUploadManager` become `apiClient` and `getApiClient`. The listener, including its finally block, switches to the new accessor. The construction order in onCreate and the `resultCode == 0` check stay exactly as they are. This is a pure rename.

Every call site has to move with it. Those include GetLiveInfoAsynctask, ThumbnailListAdapter, BlackListActivity, ThemeSelectFragment, VersionUpdateActivity, BoardActivity, SplashActivity, TwoButtonDialogFragment and UseHistoryActivity, and probably more. I'll search the whole project for `getUploadManager`, `fileCache`, `pushClient` and `getPushClient`, including any reflective or string-based lookups. The compiler will catch ordinary references, but not those. There is no new behaviour to test. The real check is that the project compiles with no old names left. A smoke test of login and the install-referrer path would confirm nothing else moved.